The permission rationale settings screen fragment does not build against the rest of the project. Its component-manager hook and its click-handler class use names that the base fragment and the click-listener code probably no longer provide. It should compile again and behave exactly as before.

PermissionRationaleFragment overrides createPreferenceComponentManager to return a FragmentComponentManager built with this and true. It also wraps a RationaleClickAction, built from the rationale and 0, in a TracedPreferenceClickListener. That listener routes the preference click through the rationale's interaction tracer under the label "current permissions preference click". The hook name probably does not match what HiltPreferenceFragment now declares, which I take to be createComponentManager. As written, the @Override fails to compile. The click class also appears to live under the name PreferenceClickListener2, with the same (rationale, int) constructor. No other file changes, so I adapt this fragment to those names rather than renaming them back project-wide.

The fix is purely a naming correction. I keep the method final and keep the same return value. The click action still gets the same arguments, the tracer cast, the label and the initial summary text. I still want to confirm that PreferenceClickListener2's constructor accepts this argument pair, and that it is the type TracedPreferenceClickListener expects as its third parameter. A test should check two things. Injection must still go through the overridden component manager. Clicking the preference must still invoke the tracer with that label and then run the click action.